The base activity that every screen extends calls its helpers through opaque names: `eb.g_2.b` for wrapping the base context, and `ab.e_2.b/c/d/e` for the success, error, info and warning toasts. Reading or changing these methods means guessing which factory does what. The comments even point at the letters rather than the meaning. The base class should call the real libraries by their readable API names, with each message method clearly tied to its toast style. Behaviour must stay as it is.

Right now `attachBaseContext` hands `super` whatever `g_2.b(newBase)` returns. Each message helper calls a single-letter factory on `ab.e_2` with the activity, the message, an int (1 everywhere except 0 in `showShortErrorMessage`) and `true`, then calls `show()`. The comments explain the difference between the helpers only in terms of which letter is called and whether 1 or 0 is passed. The mapping is probably this: the context wrapper is ViewPump's `ViewPumpContextWrapper.wrap`, and the toast factories are Toasty's `success`, `error`, `info` and `warning`. The method names match that order, and both error helpers already share `c`.

I'll import `es.dmoral.toasty.Toasty` and `io.github.inflationx.viewpump.ViewPumpContextWrapper` and call them directly. I'll keep the argument lists exactly as they are, so the int duration and the `true` icon flag don't change. I'll also rewrite the comments so they name the Toasty factories instead of letters. I could keep the opaque names and just add comments, but that leaves the real dependency hidden, and it still depends on those shims existing. Calling the library API is clearer and lets the build check the mapping. The arguments need to line up with Toasty's (Context, CharSequence, int, boolean) overload. The 1 and 0 presumably correspond to long and short durations.

Other parts of the build need a look. The Toasty and ViewPump dependencies must be declared. ViewPump must be initialised in the Application, or `wrap` may not do what the old call did. Any other classes still using `ab.e_2` or `eb.g_2` probably need the same treatment. A test should check that each helper shows the right toast style, with the long duration for everything except the short error, and that the context passed to `attachBaseContext` is the ViewPump-wrapped one.